The provider methods in the auto-refill module, and the static factory methods that delegate to them, name their parameters in an odd `$this$provideX` form. That is hard to read and hard to search. Each parameter should get a plain descriptive name that matches its type, with no change in behavior.

In this factory, `provideNavigation` takes an `AutoRefillNavigator` whose parameter is named `$this$provideNavigation`. It hands that parameter straight to `AutoRefillModule.INSTANCE.provideNavigation`, wrapped in `Preconditions.checkNotNullFromProvides`. The name carries no meaning, and the `$` makes it awkward to read. Why it has that form is unclear. I'll rename it to `autoRefillNavigator`, the lower-camel form of its type, which is the convention I'm using across the module. Only the parameter name changes. The signature types, the delegation and the null check stay the same, and because Java passes arguments by position, callers pass the value by position, so nothing breaks.

The same rename goes through the other factories, such as `ServiceProvider_Factory` and `LimitsUseCaseProvider_Factory`, and through the matching `@Provides` methods in `AutoRefillModule`, so both sides agree. This is a pure rename. The existing injection tests should still pass, and a compile of the whole module is the real check.